The rating dialog is typed against a plain Activity, and a comment says this is so it can build without MainActivity. MainActivity is now part of the build, so that workaround no longer makes sense. Other places also refer to MainActivity and PlayerActivity by string class name instead of by class. The rating dialog should be tied to its real host, the main screen. Its tests should exercise it on a real MainActivity, not a bare AppCompatActivity. That way the low-rating feedback path and the high-rating store path are checked the way users actually meet them.

RateDialog holds its host as a generic Activity, and its constructor takes one. A comment explains that this typing exists only so the class builds without MainActivity, which is its one creator. RateDialogClickListener copies that looseness: it reads rateDialog.activity into an Activity before starting FeedbackActivity. ThemedActivity.isSubActivity compares the class name as a string, and PlayerService builds its notification intents with setClassName strings. Now that MainActivity and PlayerActivity are in the build, I narrow the field and constructor to MainActivity. I replace the string checks with an instanceof test and class-literal intents, because those get compile-time checking. Keeping the generic typing would leave the dialog constructible from hosts it was never meant for.

RateDialogTest then stops compiling, because it passes an AppCompatActivity to the constructor and casts rater.activity back to AppCompatActivity. I switch it to a real MainActivity. Setting that up probably makes the main screen reach the network, so before building the activity I start StationDirectoryServer and BannerServer and feed their properties into System properties. The shared Start helper does the same thing. I keep the ActivityController in a field and tear it down with pause, stop and destroy in an @After. That way each test releases the activity, and later tests are not left with leaked state. The rate helper can now return rater.activity directly, without the cast.

The tests should still pin down the two existing outcomes. With ratingThreshold set to 5, a low rating should open FeedbackActivity and stop the dialog. A high rating with in-app review off should open the store page. Both should now be observed from the MainActivity host. Other callers that construct RateDialog still need a look to confirm they pass a MainActivity.